The Android UI tests reach a list row by casting the list to RecyclerView and calling getChildAt right away. This is flaky: the row may not be laid out yet, so the test taps nothing or crashes. Tests should find the row at a given position reliably before clicking it.

Today the coupon test clicks the QR code by taking child 0 of can_use_rec with getChildAt. That returns whatever view is attached at index 0 at that moment, or null if layout hasn't run. It is a child index, not an adapter position, so once rows scroll or recycle it can be the wrong row. The same pattern appears in the order detail, search, category, home and filter-head tests. So I want one helper on AppTest, taking the activity, the list view and a position. It should wait for the list to settle and return the row for that adapter position. It should fail clearly if the row never appears, instead of returning null.

I'll change every call site to the helper, including the CategoryActivityTest title() helper, which then has to throw InterruptedException. The text checks move to a waiting shows() in the same spirit. The coupon test should still pin down what it does now: the qrcode_layout becomes visible, the ticket code is 100120010001, and the QR image is drawn.